The editor tests for the square crop screen and the circle screen each contain the same long check that a failed save closes the progress dialog, shows the "failed to save" message, starts nothing and leaves the editor open. The two copies can drift apart. The check should be written once and shared, so both screens are held to the same behaviour.

Today aFailedSaveClosesTheDialogAndSaysSo in CropSquareTest and in CircleEditorTest repeats one routine word for word. It deletes the activity's files folder and creates a plain file in its place, so there is nowhere to save. It taps ll_next and waits until the latest toast matches failed_to_save. In a finally block it restores the folder. Then it asserts that the latest dialog is no longer showing, that no activity was started, and that the activity is not finishing. The shared helper class TestViews already holds the save and share checks for several screens, so I'm moving this routine there as a static method that takes a plain Activity.

The finally block has to move with the rest, so the folder is rebuilt even if the wait fails. Otherwise later tests would find a file where the folder should be. TestViews needs static imports for assertFalse and assertNull, and its class comment should mention failed saves. CropSquareTest then no longer uses ShadowToast or ShadowDialog, so those imports go. CircleEditorTest drops only ShadowToast, since it still imports ShadowDialog and ShadowAlertDialog and probably uses them elsewhere. Both tests keep their names and assert the same things as before.